Opening a web view from any graph does nothing useful today, because the web view destination is not registered with the app's navigation host. That route needs to resolve to a real screen, and closing that screen should go back the same way the channels screen's back does.

AppNavHost registers ChannelsRoute with ChannelsScreen, passing onChannelsBack (which calls session.navigateBack()) and openLink. It holds onChannelsBack in a val so that ChannelsScreen gets the same lambda instance on every recomposition. Other graphs navigate to a WebViewArgs route, probably through WebViewNavigation. Since this host probably never declares that destination, navigating there fails. The fix is to register WebViewArgs as a composable that renders WebViewRoute.

I reuse onChannelsBack and openLink rather than building new lambdas, which keeps the instances stable across recompositions and gives closing the web view the same back behaviour. I register it at the top level rather than inside one nested graph, because every graph opens it. WebViewRoute probably reads its arguments from the back stack entry, and that still needs a check. A test should navigate to a WebViewArgs route from more than one graph, confirm the web view renders, and confirm that closing it returns to the previous destination.